The same escaping of names for Drive query literals is copied by hand in several places, including both folder-lookup fallbacks in CloudDriveRequests, DriveCloudRequest and AutoUploadTask. Every copy has its own explanatory comment or none at all. The rule should be defined once, so every query that embeds a file or folder name escapes it the same way and later fixes reach every caller.

In CloudDriveRequests, when folder creation throws, both catch paths fall back to searchDriveFiles with a "fileName = '...'" clause. Each builds that value inline with folderName.replace("\\", "\\\\").replace("'", "\\'"). The order matters: backslashes are doubled first and quotes are escaped second, so the backslash added in front of a quote is not doubled again. The same expression appears in DriveCloudRequest (three times) and in AutoUploadTask, and the explanatory comment is repeated in slightly different words. Copies like this drift apart over time.

I plan to add a static escapeQueryLiteral to DriveUtil, since that class already holds shared Drive request helpers. It keeps the same two replacements in the same order and carries the single explanatory comment. Every call site then uses it, and behaviour does not change. A test should check that it's becomes it\'s, that a lone backslash becomes two, and that a name with a backslash before a quote still comes out right.